The Robolectric test classes each define their own small helpers for typing into a field, reading a view's text, and checking whether a view is visible. Several also cast and set fields inline. This repeats the same code across classes, and some tests depend on SingleTest's statics just to reach these helpers. One shared set of helpers is wanted, so new screen tests are easier to write and read.

Right now SingleTest has its own type (it takes a box index and looks it up in BOXES), text and shown. JodiTest and WithdrawTest statically import text and shown from SingleTest. AccountScreensTest and WithdrawTest each keep their own copy of type(Activity, id, text). JodiTest and SignUpTest cast to EditText inline, and the dialog assertions cast to TextView by hand. Every test class extends AppTestCase, so I'm putting type(Activity, int, String), text(View, int) and shown(View, int) there as static helpers. That makes them visible in every subclass without imports. I'm choosing the id-based type over SingleTest's index-based one because it's the general form, and SingleTest callers can pass BOXES[i].

The removed copies force edits elsewhere. SingleTest's calls become type(single, BOXES[n], ...). The static imports from SingleTest go away. Dialog checks read through text(bets.getWindow().getDecorView(), ...). AccountScreensTest keeps its Activity overload of text, but it now delegates to the View version through the decor view. The EditText and TextView imports that are no longer used probably need a look across the other files too. No behaviour changes, so the existing assertions are the check.